Utility checks are spread across many small single-purpose helpers, such as the reach-pop disabled check and the time helper. That makes call sites inconsistent and the helpers hard to find. Callers should use one shared app utility object, and tab exposure reporting should behave exactly as it does now.

Right now `reportTabExposure` in MainActivity exits immediately when `ReachPopUtil.isDisabled()` is true. The comment above that check says that when reach pops are disabled, nothing is reported for any tab. Otherwise it fetches the fragment from `pagerAdapter` and reports on it. The plan is to route helpers like this through a single shared utility object, so I'll call `isDisabledByDefault()` there and drop the `ReachPopUtil` import. The same move happens elsewhere: BookstoreFragment's load-time calculation switches from `TimeUtil` to `AppUtils2.currentTimeMillis()`, and the new URL checker delegates `isHttpUrl` to `AppUtils2`.

The new name says "by default", so I need to check that it answers the same question `isDisabled()` did. If it differs, tab exposure could start or stop firing without anyone noticing. I'll leave the comment and the early-return shape alone. I'll also search for other callers of `ReachPopUtil` before removing it. A test should pin both cases: with reach pops disabled, nothing is reported for any position, and with them enabled, reporting still happens.